The widget library does not build against its real dependencies. The periodic news updater, the widget config storage and other classes import bare packages like `stream.NullableStreams`, `subscriptions.LambdaReferences`, `reactive.Subscription`, `schedulers.RxSchedulers` and `reflection.Types`. No library on the classpath provides these. The code should instead resolve against the libraries the module actually uses: Lightweight-Stream-API, RxJava 1, RxAndroid and Moshi. The goal is that the module compiles and the background widget refresh keeps doing what it does today.

Right now `PeriodicalUpdater` imports stream helpers from `stream.*`, an empty-subscription factory from `subscriptions.LambdaReferences` and `Subscription` from `reactive`. It also gets its main-thread scheduler from `schedulers.RxSchedulers`. Yet it already uses `rx.Observable` and `rx.schedulers.Schedulers` directly. Those other names don't match the libraries behind them, so the file can't compile.

Each name has a direct counterpart. `NullableStreams.of` becomes `com.annimon.stream.Stream.of`, which takes the `Set`/`List`/`Map` inputs used here, and `Collectors` moves to the same package. `LambdaReferences.empty()` becomes `rx.subscriptions.Subscriptions.empty()`, and `Subscription` becomes `rx.Subscription`. `RxSchedulers.mainThread()` becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. I'm choosing the real library types over writing local shims with the old names, because shims would only hide the mismatch. The same kind of fix goes into `WidgetConfigStorage`, which gets Annimon streams and `com.squareup.moshi.Types`, and into the update coordinator, which gets `AndroidSchedulers`. I'll grep the rest of the module for the other bare packages.

Behaviour should stay the same. `runningJob` still starts as an empty subscription, so `onStopped` can unsubscribe even if `doWork` never ran. `resolveCategories` still collects into a set, so duplicate categories collapse. One edge case needs a check: `Stream.of` may not accept a null collection the way the name `NullableStreams` suggests the old helper did. `allWidgets()` builds a fresh list, but `widgetConfigurations` in the storage should be checked for null. A test should verify that `resolveCategories` deduplicates category ids across widgets, and that stopping the worker before `doWork` doesn't throw.